The Moodle user table with anna, bert and carl is only built inside WebFlowTest's server startup. Other web tests, such as the new per-JVM PEPS provider tests, need the same users. They should be able to set up that data without starting WebFlowTest's server or copying the SQL.

Right now startServer in WebFlowTest opens a connection to MOODLE_DB as "sa" and creates mdl_user. It inserts the three users and then constructs WebTestServer and starts "web_application_config.xml", all in one method. New test classes like WebTestPEPSTest run in their own JVM because the providers are registered once per JVM. These classes, probably through a shared helper such as WebPEPSTest, need the same Moodle users before they boot the application. Copying the table DDL and inserts would let the fixtures drift apart.

I'll move the DB setup into a package-visible static createMoodleUsers and have startServer call it before starting the server. That keeps the order unchanged: the table exists before the application comes up. Making it static and non-private lets sibling classes in the package call it. Each new JVM gets a fresh in-memory DB, probably, so the CREATE TABLE won't clash. WebFlowTest should still pass unchanged.